The initializer of the X509 name class spells out the list type by its full package path in its loop over the entries argument, while the rest of the code uses short names. This inconsistency clutters the line and should be tidied without any change in behaviour.

Right now `initialize` walks the entries of the first argument when one is given, and otherwise an empty immutable list. That empty list comes from `java.util.List.<IRubyObject>of()`, written with the full package path. It works, but it stands out from the surrounding code and makes an already long ternary harder to read. I want the short `List.<IRubyObject>of()` form instead. The explicit type witness stays, so the ternary keeps resolving to a list of `IRubyObject` and the loop variable keeps its type.

The one thing to confirm is that `java.util.List` is imported in this file. If it is not, I have to add the import, and I need to check that no other `List` type is imported that would clash. Nothing about the no-argument path changes: it still yields an empty builder. So the existing tests that build names with and without entries should pass unchanged, and a compile check is the real verification.